The contact-settings save handler still calls the contacts-permission request through PermissionHelper. The other contact screens now reach that same request through ImageUtils. The save handler should use that shared location too, so the contact-permission prompt comes from one place and the build stays consistent.

After a successful save, SettingContactSaveHandler refreshes the auto-add state. When isFirstPermission is true, it asks for contacts permission through PermissionHelper.requestContactsPermission, passing the activity, true, and a SettingContactNetworkPermissionHandler. The add-friend actions, FetchStateAction and BindClickAction, already import requestContactsPermission from app.callback.ImageUtils instead of the old util location. So the request probably now lives in ImageUtils, and this handler is the remaining caller that points somewhere else.

The fix is to swap the import for app.callback.ImageUtils and call ImageUtils.requestContactsPermission with the same three arguments. The other callers import the member directly. I keep the qualified form here because it matches how this handler already calls the request, and either form reaches the same method. I still need to check that the ImageUtils signature accepts these arguments in this order and that the old PermissionHelper import isn't used anywhere else in the file. A test should confirm the permission request happens only when isFirstPermission is true, after refreshAutoAddState runs.